Activities set their title-bar icons with bare integers, such as setRightViewIcon(74) in MissionFilterActivity. Nobody can tell which glyph a number means, and the numbers silently break if the icon set is reordered. Each call should name the icon it wants, so the intent is readable and stays correct.

In MissionFilterActivity's setup, the call is setRightViewIcon(74). The method takes an int index into the icon set, and 74 is meant to be the plus glyph. The number says nothing about that, and it hard-codes a position in the icon table. The SnowIcon.SnowIconEnum enum already names these glyphs. So I pass SnowIcon.SnowIconEnum.SnowIconPlus.ordinal() and import com.alrelio.wemission.protocol.SnowIcon. I keep the int-taking setRightViewIcon signature rather than adding an overload that takes the enum, which keeps the change small and leaves BaseActivity alone.

The edge case to watch is that ordinal() only gives the old result if SnowIconPlus really sits at position 74 in the enum. I still need to check that. PublishMissionActivity and TopicInputActivity get the same treatment for their right and back icons. A test, or at least a quick look on screen, should confirm that the filter screen's right icon still shows a plus and that the enum ordinals match the glyph indices the view expects.